When the camera handler hits an exception in this path, it only marks its status as failed and tells the listener. The camera stays held, so a retry or another app cannot get it. A failure should release the camera and still report error state 1.

Right now the catch block in StandardCameraHandler sets currentStatus to 1 and calls onErrorStateChanged(currentCameraId, 1). Nothing frees the underlying camera, so a half-opened device probably stays held until something else closes it. I want the failure path to go through close(), the same release path used elsewhere. I expect it to free the camera and leave the status at 1, but I still need to confirm it does both and does not throw on a partly initialized camera. A hand-written release inside the catch would drift from close() over time. The listener still gets error state 1 afterward, and only when cameraEventListener is non-null.

Separately, Buffers now lives in lib.common.util.collect, so the import has to follow that package. A test should force the exception and check three things: the camera is released, the status is 1, and the listener receives error state 1.